The AGV socket client in SocketClientOne stops recovering after connection trouble. If the first reconnect attempt fails, it never tries again. Disconnecting before the streams exist throws a NullPointerException. The heartbeat thread and the reconnect path can fire disconnect against each other, which can stack reconnect loops.

Short or malformed frames from the AGV can also crash the receive loop with an array index error, and an empty instruction list causes a similar failure. The client should keep retrying until it is connected again and should tolerate partial frames. Without that, the link to the AGV stays down.

Today `disconnect(boolean reconnect)` closes `dos` and `dis` without null checks. If `connect()` never got as far as opening the streams, it throws before the socket is closed or the threads are cleaned up. It then interrupts `tHeartBeat` unconditionally, even when it is the heartbeat thread itself that is calling disconnect. On reconnect it sleeps 15000 ms and calls `connect()` exactly once. A failed attempt leaves the client dead. The heartbeat thread's finish path calls `disconnect(true)` unconditionally, so it can start a second reconnect on top of one that is already running.

My plan is to null-guard the stream closes. I will skip interrupting the heartbeat thread when it is the current thread. The single sleep+connect becomes a loop that repeats until `bConnected` is true. A `reconnectThread` field records who is reconnecting: a nested disconnect from that same thread (for example, `connect()` failing inside the loop) won't recurse into another loop, and a `finally` block clears the field. The heartbeat finish path should only disconnect while `bConnected` is still true.

I prefer this to a recursive retry from inside `connect()` because the recursion depth would grow with every failure. I should probably also check whether `connect()` itself calls disconnect on failure. This guard covers only the same-thread case, so two different threads could still both get in.

In the receive loop, `in[8]` and `in[9]` are read regardless of `num`. I will compute `type` only when `num >= 10` and handle 115 only when `num >= 28`. That assumes the 115 parsing reads no further than byte 27; I should verify that against the parsing code.

`listI.get(0)` needs an `isEmpty()` guard. Tests should cover repeated failed connects ending in one successful reconnect, disconnect before the streams exist, frames shorter than 10 and 28 bytes, and an empty instruction list.